Several Robolectric tests that need the app's file storage each build it by hand. That means wiring a banner renderer, drawable and dimension delegates, an Android context provider and an empty audio tagger data source. The copies are identical except for the enclosing `this`. Their dimension provider also returns 0 for every dimension, unlike the app's real resources. I want every test to get a file storage built the way the data module builds it, over the app's own drawable and dimension resources, from just a context. Then the tests exercise real behaviour and stay in step when the wiring changes.

Right now this test's `tutorialStartup` creates a `FileStorage` from the context plus a `BannerRenderer` and an `AudioTaggerHolder`. The renderer gets a `DrawableRepositoryDelegate` over `DrawableResourcesDelegate(DrawableResources(...))` with an `AndroidContextProvider` pointed at the context. It also gets a `DimenRepositoryDelegate` over an anonymous `DimenProvider` that answers 0f for any `ResDimenName`. `LibraryRefreshTest`, `GenerationManagerSetup` and `FirebaseMessageServiceTest` hold the same block, nearly word for word. So there are four places that must all change whenever `FileStorage` or `BannerRenderer` takes a new argument. All four also render banners with zero dimensions, which the app never does.

I'll add one top-level function in `app.files` that takes a `Context` and returns a `FileStorage`. Inside, a single `AndroidContextProvider` feeds both `DrawableResources` and `DimenResources`. The dimension side goes through `DimenResourcesDelegate` in place of the zero stub, so it matches how the data module wires it. I'm choosing a plain function over a shared test fixture class because the callers differ. Here it's a free function over an `Application`, in `LibraryRefreshTest` and `GenerationManagerSetup` it's a property, and in `FirebaseMessageServiceTest` it's a local inside a try block. A function taking only the context fits all of them. Putting it next to `FileStorage` in `app.files` also keeps it close to the class it builds. One thing I still need to check is whether `DimenResources` resolves real dimension names under Robolectric without throwing, since the tests used to sidestep that with the stub.

In this file, `files` becomes a call to `fileStorage(context)`. The imports for `FileStorage`, `BannerRenderer`, `AudioTaggerHolder`, the drawable and dimension delegates, `DataSource` and `ResDimenName` all go. The other three callers change the same way. `FirebaseMessageServiceTest` probably still refers to the `FileStorage` type elsewhere, so that import can stay there. The `MusicRepositoryImpl` construction and the rest of the startup wiring stay as they are.

For tests, the existing tutorial, library refresh, generation and push message tests should still pass unchanged in their assertions. That would show the real dimension values don't disturb file storage paths. If banner rendering is covered anywhere, a check that a rendered banner has non-zero size would pin down that the real dimensions now reach it.